The generated injector for MainActivity reads `_appComponent.connectivityManagerProvider`, but the app component names that provider field `connectivityManager`. The activity's connectivity dependency therefore fails to resolve. The field name needs to match what consumers expect, so that MainActivity injection works again.

Today AppComponent declares `connectivityManager` as a public Provider and initializes it through `CommonUtils.providerOf(this, 29)`. Most other provider fields nearby end in "Provider", such as `cookieManagerProvider` and `syncApiClientProvider`, though `downloadManager` and `adjustHelper` do not. MainActivity's injector reads `connectivityManagerProvider`, so the name is out of step with both its neighbours and its caller. I am renaming the field and its assignment to `connectivityManagerProvider` and keeping index 29, so the same binding is still returned.

The opposite fix would be to edit the injector to read `connectivityManager`. I am not doing that, because the suffix convention the other fields follow is the better target, and the injector is already being updated elsewhere. That includes the switch to `rootDetectorProvider` and `smartechUserTrackerProvider`.

Other code that still reads the old name needs a look. A compile of MainActivity's injection, or a test that it receives a non-null ConnectivityManager, would confirm the fix.